Cache freshness checks pass the bare number 12 as the time-unit field to PreferenceStore.isWithinDateRange. A reader can't tell that this means minutes, so the cache windows are hard to read or adjust. The unit should be stated by name at every call site.

FlowPreferenceMapper currently calls PreferenceStore.Companion.isWithinDateRange(apiResponse, 12, -60). 12 is the numeric value of java.util.Calendar.MINUTE, so the window means sixty minutes, but only someone who knows the Calendar field table can tell. The same literal 12 appears in many other collectors and mappers and inside PreferenceStore itself. The doc comment there even explains "12, -15 is fifteen minutes" while citing Calendar.DATE by name for the other example. I'm not adding a new constant or wrapper, because the function already takes a Calendar field. Naming Calendar.MINUTE keeps the signature and lines up with how other callers already pass Calendar.DATE.

Behavior doesn't change. Calendar.MINUTE equals 12, so the window stays -60 and the null and empty-list branches stay as they are. I need to add the java.util.Calendar import in this file and in each sibling that lacks it, update the comment in PreferenceStore, and search for any leftover literal 12 calls. A test should confirm that a response stamped inside and outside the sixty-minute window gives data and an empty list, the same as before.